The crash helper that handles native crash files still logs through `Logger2`, and so do several other classes: the Glide throwable strategy, the widget bridge, the calendar sync receiver and its listeners, the captcha activity, the crash handler and an image decoder. The project is settling on the single `com.huawei.it.w3m.core.log.Logger` facade. Every one of these call sites should log through `Logger` with the same tags, messages and levels as before. One logging entry point makes output consistent, and it lets the older class be retired without stray references keeping it alive.

Today the native crash helper sends all of its diagnostics through `Logger2`, using `error` and `info` calls tagged "XCrashHelper". These include the onCrash notice with the log path, the early returns in `getValidNativeCrashFile` for an empty path, for files not ending in ".native.xcrash", and for a missing file, the failures in `createTargetFile` and `generateCompressedLogFile`, and finally the dump in `printErrorFile`. That last one joins the file's lines with newlines and emits them as one `error` call. None of this control flow needs to change. The only thing that varies is which logging class receives the calls.

The need is consolidation. The same pattern runs through a set of other classes, and each should import `Logger` instead of `Logger2`. Besides `error` and `info`, those classes use `warn`, `log` with a throwable, `printStackTrace`, `logException`, an `error` overload taking a throwable, and `i(Throwable)`. So the swap only works if `Logger` exposes each of those static methods with matching parameters. I still need to check that against `Logger` itself before relying on it. If any overload is missing, the fix belongs in `Logger`, not in per-site workarounds.

I could add a shim, for example making `Logger2` delegate to `Logger`, and leave the call sites alone. That keeps two names for one thing, though, and the goal is for callers to name one facade. Editing the imports and call sites directly is mechanical and easy to review. It also lets the compiler flag any leftover reference once `Logger2` is removed. The import block in this file also pulls in `LogTool` and `LogPath`, which are separate utilities, so I leave them untouched. In the crash handler, `LogTool.error` is deliberately called alongside the other logger, and that stays. Only the `Logger2` line moves to `Logger`.

A few edge cases need care. The crash path runs while the process is going down, so `Logger.error` should behave at least as well as `Logger2.error` did in that state, for example without needing lazy initialization that could fail. It is probably fine, but I should confirm it. `printErrorFile` can pass a very long string, so any length handling in `Logger` matters to how much of the native crash actually appears. In the Glide strategy the message argument can be null, so `Logger.log` must tolerate a null message. Beyond the files here, I should search the whole project for any remaining `Logger2` imports, so the migration is complete rather than partial.

There is little behaviour to test. The code should compile without `Logger2` on the import path for these classes. A focused test could drive `getValidNativeCrashFile` with an empty path, a non-native suffix and a missing file. For each case it would assert that it returns null and that the expected tag and message reach `Logger`. That pins down that the messages and levels survive the switch unchanged.